The TCP listener has two concurrency problems. Communication listeners can be added or removed while another thread is walking the list, which can throw. A sleep that gets interrupted swallows the interrupt and carries on. Callers need listener changes to be safe while the accept loop runs, and interrupts must stop the wait.

In ConnectionListener, communicationListeners is a plain ArrayList. The accept thread probably iterates it to notify each listener, while registration or removal happens from other threads. That can throw ConcurrentModificationException or lose updates. I could wrap every access in synchronized blocks. But listeners change rarely and are read on every event, so CopyOnWriteArrayList fits better. Its iterators work on a snapshot, so a listener that unregisters itself during a callback also stops being a problem. The field stays typed as List, so callers don't change.

The sleep helper catches InterruptedException, prints the trace, and returns as if the full delay had passed. That clears the interrupt flag, so a shutdown that relies on interrupting the thread can be ignored. I'll restore the flag with Thread.currentThread().interrupt() and return right away. Callers that loop on this helper still need a look to confirm they check the interrupt status or askForClose.

Tests should check two things: adding and removing listeners during dispatch does not throw, and an interrupted sleep leaves the thread's interrupt flag set.